The drawing canvas used by the graffiti panel has had its public API and stroke data type renamed, and the panel has not caught up. It still calls the old canvas methods and exchanges the old path type, so it no longer builds against the current canvas. The panel should work with the canvas as it now stands while behaving exactly as before. That means the same toolbar actions, the same editable and view-only rules for reading and writing drawings, and the same bitmap export. Until this is fixed, the draw game cannot be built.

The panel wraps a graffiti canvas with a palette, a brush picker, an eraser toggle and forward/back buttons. At setup it pushes the palette's selected colour and the brush picker's selected size into the canvas and registers a `PanelGraffitiCallback` as the canvas listener. In `onClick` the forward and back buttons step the canvas through its history, and `setEraser` switches the pen type between 2 and 1. Below that, `getStrokes`/`getShapes` read drawings only in editable mode, `setStrokes`/`setShapes` write them only in view-only mode, and `getBitmap` returns null when there is no canvas and otherwise asks the canvas for its bitmap.

The canvas has a new vocabulary now. Its data type is `DrawPathRecord` instead of `GraffitiPath`. `setPaintColor` is now `setColor` and `setGraffitiListener` is now `setListener`. `forward`/`goBack` are `redo`/`undo`, and `setPenType` is `setPathType`. The export and import calls are `exportStrokes`, `exportHistory`, `loadStrokes`, `restoreHistory` and `exportBitmap`. Every one of the panel's canvas calls except `setBrushSize` points at a name that no longer exists, so the file stops compiling. Other screens in the project are moving to new names at the same time, so this is part of a wider rename and not a change of behaviour.

I'll keep the panel's own public surface as it is: `getStrokes`, `getShapes`, `setStrokes`, `setShapes` and `getBitmap`, plus the `PanelListener` interface. I'll only swap the element type of the arrays and the canvas calls underneath. I could rename the panel's methods to match the canvas, but that would spread the change to every caller for no gain. Keeping the names limits the impact to a type change in the signatures.

The pairing I most need to confirm is the one for shapes. The old `getShapes`/`setShapes` now map to `exportHistory`/`restoreHistory`, not to anything named after shapes. From the names that is probably the same shape data under a new label, but I still need to check in the canvas that the export and the restore use the same representation and stay symmetric. Otherwise a round trip from an editable panel to a view-only one could lose shapes. The eraser relies on the same numeric codes as before, 2 for eraser and 1 for normal, now passed to `setPathType`. I need to confirm the canvas still reads those values the same way. The same goes for `redo` and `undo`: forward must still mean redo and back must still mean undo, or the buttons would act in reverse. The mode guards and null checks stay untouched, so view-only reads still return null and editable-mode writes are still ignored.

Because the return and parameter types change to `DrawPathRecord[]`, every caller that serialises or receives strokes and shapes through this panel also has to switch types. That is probably the draw-game presenter or activity and whatever encodes the records for the network. `PanelGraffitiCallback` must implement whatever listener interface `setListener` now expects, so it needs a look too.

For tests, I'd pin down the following:
- An editable panel's `getStrokes` and `getShapes` output, fed into a view-only panel's `setStrokes` and `setShapes`, reproduces the same drawing.
- Reads in view-only mode return null.
- Writes in editable mode leave the canvas unchanged.
- Toggling the eraser switches the path type between 2 and 1 and sets the button's selected state.
- The forward and back buttons redo and undo in the right direction.
- `getBitmap` still returns an image from the canvas.